In the sales-assignment list, selecting an item can crash when the remembered selection points past the end of a list that has shrunk after reloading. Also, "select first N" can leave earlier check marks on items. Selection should stay consistent with what was actually chosen.

In single-select mode, `onSelectItem` clears the previous choice by reading `data[selectedPosition]` whenever `selectedPosition != -1`. If the adapter's data gets replaced with a shorter list while `selectedPosition` still holds an old index, that lookup goes out of bounds. The smallest fix is to also require `selectedPosition < data.size` before touching it. Resetting `selectedPosition` wherever the data is replaced would also work, but that spreads over every data-setting path, and some of those may belong to the base adapter. Guarding at the point of use covers all of them.

`selectFirst(freeSize)` clears `selectedList` but leaves each bean's `checked` flag as it was. So items checked before the call can still show as checked even though they are no longer in the list. I'll reset `checked` on every item before the `when` runs, and that includes the early `return 0` path when `freeSize == 0`. Tests should cover a shrunk list with a stale index, and `selectFirst` after manual selections, checking that only the intended items stay checked.